Page-show events for the theme pack and icon pages are reported through more than one tracking entry point: `app.track.EventTracker` here, `tracking.EventTracker` elsewhere. I want every page to report through the single `app.track.TrackReporter` so reporting stays consistent and the older trackers can be retired.

Right now ThemePackGroupFragment.reportPageShow builds a TrackSpec, puts `open_type` from `EventTracker.openType`, and sets pageName to "themepack_page_" plus the current tab title. The title is empty when the pager adapter is not yet set. It then calls `EventTracker.trackEvent("themepack_page", "show", spec)`. IconListFragment does the same job through a different `tracking.EventTracker`, using `getOpenType()`. Two trackers with diverging APIs is the underlying problem.

I am switching both fragments to `TrackReporter`, which exposes `openType` as a property plus `trackEvent`. I'm only changing the import and the call sites, so the event names, action strings and extras stay exactly as they are. That includes the empty-title "themepack_page_" edge case. Other callers of either `EventTracker` probably need the same migration, and that still needs a look. A test should pin down that the same category, action, `open_type` and pageName still reach `TrackReporter`.